Several activities still wrap each findViewById call in an explicit cast to TextView, RelativeLayout, LinearLayout, Toolbar and other view types. This is left over from before findViewById became generic. The casts are noise now. They make view lookups longer to read and trigger "redundant cast" warnings from lint and the IDE. The goal is to clean up these lookups across the affected activities, including the mobile preview screen, so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

In MobilePreviewActivity, the preview layout and its top view are looked up with explicit RelativeLayout casts. The back arrow and the title inside the inflated actionbar view are looked up with TextView casts. findViewById on both the activity and a View is now generic: it infers its return type from the assignment target. So these casts add nothing. The field types already say what each view is. If a view were ever the wrong type, the assignment would still fail at runtime with a ClassCastException, just as it does now.

The fix is to drop the casts and let inference work. I won't change the declared field types or switch to view binding. Either would be a bigger, riskier change than a warning cleanup needs. The same pattern shows up in ProfileSetting, ProfileSettingOld and BookCollectionMobilePreviewActivity, so I'll treat them the same way for consistency. Some casts are not on a findViewById result and are still needed, so they stay. Examples are the cast of view.getParent() to Toolbar and the cast of getSystemService to LayoutInflater. Casts in front of other methods also stay, such as the UserVO cast on the logged-in user lookup.

There is one case where inference does not help: a findViewById result that is used inline, with no assignment, and then has a subclass method called on it. Dropping the cast there would not compile, so those spots need a look before I touch them. Every site I change here assigns to a typed field or local, so inference resolves. The project's compileSdk should be 26 or newer for the generic signature; it already builds with casts removed elsewhere, such as mTxtBookTitle, so it probably is. No new tests are needed. A clean build, plus opening the preview and profile screens to check that the toolbar, back arrow and title still render and respond, covers it.